In the device settings screen, the check for whether the state shows the home item is the only derived state written as an inline lambda. The other derived states use shared callable classes. It should follow that same pattern, without the screen having to import the navigation item type, and behaviour must not change.

Today `DeviceSettingsScreen` builds three remembered derived states. `navigationAction` and `closeAction` are given callable objects (`TalveRaDeferredAction(state, 2)` and `ActionDispatcher(state, 2)`). `closeReportAction` instead uses a lambda that checks whether `state.value is DeviceSettingsItem.HomeItem`. That lambda is the only reason the screen imports `DeviceSettingsItem`. I'll move the check into a small `() -> Boolean` class, `DeviceScreenCheck`, which takes the target and a `kind` selector, like its siblings. Kind 1 casts the target to `State<Any?>` and performs the same `is HomeItem` test. Any other kind returns false.

`derivedStateOf` accepts any `() -> Boolean`, so the call site becomes `derivedStateOf(DeviceScreenCheck(state, 1))` and the import goes away. The cast is unchecked, so the caller has to pass the state object itself, not its value. A wrong `kind` fails quietly as false, so the kind needs to stay 1. A test should check that `closeReportAction` is true only while the state holds `HomeItem`. It should also check that the value updates when the state changes, for example from `HomeItem` to another item and back.